When the OCR engine's data directory cannot be found, running OCR dies with an unhelpful NullPointerException instead of a clear error. Also, the temporary image written for OCR is left behind whenever processing fails. OCR should fail cleanly, and no temp files should leak.

Right now processImage builds the TESSDATA_PREFIX environment variable from getTessDir().getPath(). When getTessDir() returns null because no tessdata is installed, that call throws a NullPointerException. The caller sees a bare NPE and nothing points to the missing engine data. I'll keep the result in a local, check it for null, and throw an IOException saying the OCR engine data is not found. processImage already declares IOException, so callers handle it like any other I/O failure and need no signature change.

In process(BufferedImage), imageFile.delete() runs only after processImage returns normally. An IOException or InterruptedException, including the new missing-data error, leaves the PNG in the temp directory. Moving the delete into a finally block removes the file on every path. writeTemp elsewhere now deletes its file when ImageIO.write fails, which covers the earlier step. A test should check that when the data directory is missing, an IOException with that message comes back and no temp image remains.